On the notifications screen, marking every notification as read leaves the bottom navigation badges showing the old unread counts. They should show the new counts as soon as the server confirms the marking, so the badge no longer suggests unread notifications that were just cleared.

In NotificationsActivity, markAllAsRead sends markAllNotificationsRead for currentUserId, and its success and failure callbacks are both empty. The counts on the bottom navigation badges were probably loaded by onResume before or while this request was running. Nothing loads them again after the server clears the unread state, so the badges stay at the old values until some later refresh.

The fix is to call BottomNavBadgeHelper.refreshBadges in onResponse with the bottomNav view and currentUserId, passing fetch = true. That forces a new request to the server rather than showing counts the helper already has in memory, which would be just as old. Guessing a count of zero on the client would be wrong, because the server is the source of truth. I'll leave onFailure empty. It is worth checking whether a response that is not successful should still trigger the refresh. A test should open the screen with unread notifications, let the request finish, and check that the badge counts come from a fetch made after the marking.